Touch handling on the player screen is incomplete. Tapping the focused time bar should start a seek, pausing playback, and a second tap should finish it, resuming from the chosen position. Tapping the playlist's scroll bar should jump to the song at that height. Taps beside the rows should select nothing, and a tap above the list, on the time bar, should move focus there. Long song names should be cut, or wrapped over several lines, at the widest text that still fits. Today a name can overflow or break too early. The pause check also compares times too strictly.

The existing pause test reads the control bar's position after pausing and asserts that it exactly equals the player's media time. The two values probably come from different sources, with the bar's position stored and the media time read from the player, so requiring equality is fragile. I'll loosen it to the same 300000 tolerance the resume assertion already uses. Exact checks stay where they matter: two -4 presses must move the bar by exactly 2000000.

For seeking by touch, I want a test that mirrors the key flow. It selects the control bar and taps on it at (100, 10), which should leave the player in PREFETCHED. Two -4 presses then move the position. A second tap should return the player to STARTED with a media time within tolerance of the bar's position at that moment. This makes the tap a toggle into and out of seek mode, not a jump to the point under the finger, and the test has to pin exactly that.

For the playlist, a tap low on the scroll bar at (230, 200) should pick the second of the two songs. A tap at (21, 70), left of the first row, must leave the current song unchanged. A tap at (100, 50), above the first row, should move the screen's selection to the control bar. The risky case is the top edge of a bar, where a page calculation can come out as zero and give a negative offset. The agreement and disclaimer views need the same clamp so their first page stays reachable.

For text, I'll use a small helper in the test, `widest`, that adds up `charWidth` from the default font and stops at the first character that pushes the total past the limit. A character that lands exactly on the limit still fits. `Utils.fitText` at 200 must return that prefix. Each line from `Utils.splitLines` at 100 must be the widest prefix of the text still left over, and nothing may remain at the end. That checks greedy filling, not just "no overflow". The `WrappedLabel` constructor also needs to honour its x, y and colour arguments and take a width, since at the moment it ignores them.